The ad module's dependency setup uses hardcoded literals where build-time values belong. The staging check always receives "production", and the Lorvemex monitoring service gets the literal text "LORVEMEX_PROPERTY_ID" instead of a real property ID. Each build variant should pick up its own environment and property ID.

Right now the Koin module passes the literal string "production" to AdvBuildEnvironment.isStaging. However that function decides, it always sees the same input, so a staging flavor can never be detected. The Lorvemex service is built with propertyId set to the text "LORVEMEX_PROPERTY_ID", which looks like a placeholder name, not an ID, so monitoring probably reports under a bogus property in every build. Both values should come from build configuration: the flavor from BuildConfig.FLAVOR and the property ID from a BuildConfig field of the same name.

I read them from BuildConfig rather than adding a runtime lookup or a new DI parameter, because these values are fixed per variant at build time. That needs LORVEMEX_PROPERTY_ID declared as a buildConfigField for every flavor, and the right BuildConfig import in this module. Both still need a check. I also need to confirm that the flavor names match what isStaging expects. A test should check that a staging variant yields isStagingEnvironment true and that the service gets the configured ID, not the placeholder.